The dealer list adapter still reads the dealer's old field names for home, merchant name and original car count. The dealer model now uses name, address and carSize, so the adapter no longer compiles. Until it does, the dealer rows cannot show their name, address or car count.

Right now MerchantAdapter's getView casts each item to DealerInfo. It fills homeView from merchantItem.home, merchantTextView from merchantItem.merchantName, and the car-count text from merchantItem.carOriginNum followed by "辆". The DealerInfo model has been reshaped so that one class holds a dealer the way the detail reply and local favourites hold it. Its fields now include name, address and carSize, an int. The other adapters and the car list callback are being moved over to the new field names in the same way. So the fix is to point the three setText calls at address, name and carSize.

Appending "辆" to an int still builds a string, so the count still shows as a number followed by the unit. I am not adding null checks, since the old code had none either. A test should bind a DealerInfo and check all three TextViews, including that carSize 5 shows "5辆". Any other code that still uses the old names probably needs a look too.